The touch listener that syncs gestures across several charts has a single gesture detector, but its field is named mGestureDetector1. The suffix suggests a set of numbered detectors that doesn't exist, so the name misleads anyone reading the code. The small distance helpers getXDist and getYDist also store their result in a temporary variable only to return it. Please tidy both up so the code reads plainly, without changing any behaviour.

The listener creates one GestureDetector in its constructor, bound to chart1's context with the listener itself as callback, as the comment says. In onTouch it feeds events to that detector only while mTouchMode is NONE. Calling the field mGestureDetector1 hints at parallel detectors for the other charts, but there is only one. I'll rename it to mGestureDetector at the declaration, the constructor assignment and the onTouchEvent call. It's a private field, so those are probably the only places it is used in this class, though I'll search for any other reference before relying on that. A second copy of MyBarLineChartTouchListener elsewhere in the project has the same field and the same helpers, so I'll make the same edits there to keep the two consistent.

getXDist and getYDist each assign Math.abs of the pointer difference to a local and then return it. I'll return the expression directly. The result is the same, so the doc comment's point about the non-negative horizontal gap used as the x-scale divisor still holds. Nothing about when the detector runs, or the check that consumes the event when a chart has dragging and both scale directions disabled, changes. A test only needs to confirm the code still compiles and that taps, long presses and pinch zoom behave as before. No new behaviour needs pinning down.